Copying a resample filter that was restored from saved parameters loses its input and output rates: the copy falls back to 22050 for both. Copies of a restored filter should keep the rates it was restored with, so that duplicated or edited clips still play correctly.

Right now the ResampleFilter constructor sets inputRate and outputRate to 22050, and the only other thing that changes them is parseParams. copy() builds a new filter through that constructor with tempo, pitch, start and end. It then carries over trimStart, trimEnd, sourceOffset and probably more fields, but it never copies the two rates. The comment in copy even says outright that the copy gets the constructor's 22050. So a filter restored with non-default rates quietly turns back into a 22050→22050 resample whenever an edit copies it.

The smallest fix is to assign inputRate and outputRate from this in copy() right after construction, next to the trim fields. Adding rate parameters to the constructor would touch every caller, and that is not worth it. I also need to update the constructor comment so it says rates change through parseParams or copy. A test should call parseParams on a string with non-default rates, copy the filter, and check that the copy keeps both rates, 300 and 400.